The view model factories resolve parameter and dependency classes through `Ax0.b(...)`. It is unclear what that helper does, and it hides what is actually being passed to `elementAt` and `scope.get`. The factories should use the standard Kotlin way of turning a Java class into a KClass, consistently across all of them. That keeps the lookups readable and avoids relying on an opaque helper.

Right now `NameViewModelFactory.create` pulls `accountUuid` and `name` out of the `ParametersHolder` by index. It fetches `FileRepository` from the scope. Each lookup passes a class token built by `Ax0.b(String.class)` or `Ax0.b(FileRepository.class)`. What `Ax0.b` does is unclear from its name, but it is used where a KClass is expected. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime call that produces one, so I'll switch to it and add the `kotlin.jvm.internal.Reflection` import. I'm not wrapping it in a new local helper, because that would just recreate an opaque name. The other factories, such as `MessageViewModelFactory`, `DownloadTaskViewModelFactory` and `AuthViewModelFactory`, get the same swap so nothing still depends on `Ax0`.

Behaviour should otherwise stay as it is. The indices, casts and constructor argument order are unchanged. The existing note that swapped Strings pass the casts silently still holds, and I'm leaving that behaviour untouched here. I still need to check whether `Ax0.b` has remaining callers elsewhere before deciding its fate. A test should resolve `PeopleViewModel` with two String parameters and a bound `FileRepository`, and confirm that the values arrive in order.